The Omaha response parser in OmahaResponse.parse compares pull-parser event types against bare integers (1, 2, 3), and the Reader wrapping the input stream is misleadingly named inputStream. This makes the parsing loop hard to read and easy to get wrong when someone edits it. The code should express the same parsing behaviour with self-explanatory names, with no change in how responses are parsed.

Right now the loop in parse runs while eventType is not 1, treats 2 as a start tag and 3 as an end tag, and a comment spells out that mapping because the code itself does not. XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG, and the comment gives them as 1, 2 and 3, so I can use those constants directly instead of keeping the magic numbers. I prefer this to writing local constants in the class, since the library names are the standard ones readers know. The local Reader variable is called inputStream even though it is an InputStreamReader passed to parser.setInput, which invites confusion with the is parameter, so I rename it to reader.

This is a pure readability change: the control flow, the app/updatecheck/package handling and the OmahaParseException paths stay as they are. The explanatory comment about event codes becomes largely redundant and could be trimmed later. A test should feed a known Omaha response XML and confirm that the parsed apps, update checks and package code bases match the results from before.